In the navigation helper's result-returning routes, for both the activity and fragment variants, the intent that gets started is held in a local named `intent2`. There is no first intent in those functions, so the numeral suggests a second one and sends readers looking for it. The name should say plainly what the value is. Routing, extras, request codes and which component receives the result must all stay exactly as they are.

Each `routerNavigationWithResult` variant that starts an activity for a result completes the postcard, builds an Intent from `postcard.destination`, copies in `postcard.extras`, and calls `startActivityForResult` with the request code. The activity overloads call it on the activity. The fragment overload builds the Intent from `fragment.activity` and calls it on the fragment, so the result goes to the fragment's `onActivityResult`. In every one of these the local is `intent2`, even though no other intent is declared in the function. That numeral is only noise. I'm renaming it to `intent` in each place and keeping the construction, the extras copy and the start call exactly as they are.

I'm not folding the three repeated blocks into a shared helper. The fragment path needs a different Context and a different receiver for `startActivityForResult`, and that would turn a rename into a change in behaviour. The other clean-ups made alongside this one are also plain renames: the pattern and matcher in the keyword-colour helper, the schema handler loop variable, and the output stream in the base64 file writer. Keeping this one to names matches them. Since nothing observable changes, the only thing to pin down is that a compiled build behaves the same. It's also worth checking that no other `intent2` references remain in the file.